The shared base class for the rule-driven pair tables is called PositionGridFilter. That name no longer fits what it does: its subclasses apply rules and then report results, for example a count of selected entries. I want it renamed across the rule tables and the activities that build them, so the code reads truthfully.

In this activity, both generateResults and the public buildTable construct a DistinctPairFiller from rules and call apply with the join flag from joinSpinner. Both type the result as PositionGridFilter. The base class is being renamed to ResultBuilder. Every subclass has to change its extends clause and the parameter type of applyRule and its fill helpers, because those signatures name the class. That covers DifferenceRuleTable, PairPositionPicker and PositionRuleSelector, and probably DistinctPairFiller too. The callers then have to follow: TwoPositionChashuActivity's buildResult and saveResultsAndOpen, and this activity's two methods.

This is a plain rename. No behaviour changes: the same filler is built and apply gets the same flag. buildTable is public, so any outside caller that assigns its return to PositionGridFilter still needs a look. A compile of the whole project is the real check. A test could confirm that buildTable still returns a DistinctPairFiller and that countSelected matches the count from before the rename.